The AppWatcher method that every Back handler and block screen calls is named as if it checked device admin, but it only refreshes the home checker. The home-package getter is also misleadingly called a whitelist. Readers misjudge these flows. Names should describe what actually happens, with behaviour unchanged.

Right now AppWatcher.checkDeviceAdmin() does nothing but call homeChecker.refresh(), and getWhiteList() just returns homeChecker.getHomePackages(). Yet the Back handlers in MainPreference, BlockActivity, SimpleBlockActivity and PermissionWarningActivity, the safe-mode exit in SplashActivity, and the admin-state-2 branch in AppWatcher's own loop all call it as though it verified device admin. The comments repeat that story. The cause is only naming, so I rename rather than add a real admin check or a wrapper. A wrapper would leave two names for one action, and the confusion would remain.

I rename the method to goHome(), the getter to getHomePackages(), and update every caller, SupportUtil's diagnostics loop included. I also fix the comments that say "re-checks device admin" or "refreshes the home checker". In MainPreference, the comment about falling back to the device admin check stays as it is, and so does the one in SplashActivity. They probably need a later look. Behaviour must not change: Back stays consumed with true, and onPause still fires only when finishing on modern-UI tablets. A test should pin down that each path still refreshes the home checker exactly once.